The device row holders register themselves on EventBus and never come off it. Rows the list drops stay reachable from the bus, and so does their context, so they cannot be freed. Each holder should receive events only while its row is on screen.

Right now MultipleDevicePointHolderFour registers itself on EventBus when it binds its views. The isRegistered guard stops a double registration, but nothing ever unregisters the holder. EventBus holds a strong reference to every subscriber, so each holder stays reachable from the bus. Through the holder, its itemView and the Context it was built with stay reachable too. A recycled or discarded row leaks for as long as the bus lives.

The holder has no clean lifecycle hook of its own, but its itemView knows when it is attached to a window. I'll add an OnAttachStateChangeListener that registers on attach and unregisters on detach, with isRegistered guards on both sides so a repeated call is harmless. I keep the existing registration in place because the view may not fire an attach event before the first events arrive. Panel22Holder, Panel33Holder and Panel42Holder have the same registration and need the same listener. A test should detach a row and then post an event: the holder must no longer be registered. After re-attaching the row it should be registered again.